The fields of VideoDownloadInfo have names that do not match what they hold. For example, videoId holds the video URL, title holds the rating-card URL and localPath holds the DRM type. Anyone reading or using these fields is misled. The field names should describe the JSON values they actually carry.

Right now VCMSHelper copies each JSON key into a VideoDownloadInfo field with an unrelated name. "video_url" goes into videoId and "token" into videoType. "ratingcard_url", "license_proxy_url", "media_url", "audio_url" and "drm_type" land in title, coverUrl, posterUrl, downloadUrl and localPath. The values are correct, but the names are wrong, so every reader of these fields is likely to misunderstand them. I'll rename the fields after their keys: videoUrl, token, ratingCardUrl, licenseProxyUrl, mediaUrl, audioUrl and drmType. Adding accessors or a mapping layer would leave the misleading names in place.

The values themselves stay the same, and optString still gives "" for a missing key. The Parcel constructor and writeToParcel need the same renames, with subtitles kept between token and ratingCardUrl so the read order still matches the write order. Other code that reads the old field names needs a look and an update. A test should parse a full message and check each field. It should also round-trip an instance through a Parcel, including one with null subtitles.